ClickDispatcher in app.schedule is a grab-bag of unrelated click handlers chosen by an integer kind. The timetable direction row and the alert-period FAB each route through it (kinds 7 and 27) just to call invoke() on an action. This couples the dispatcher to those types. Each screen should own its own click handling, with the same behaviour as today.

Today ClickDispatcher switches on kind. Kind 7 casts the target to TimetableAction and calls invoke(), and kind 27 casts it to IndexedInvoker and does the same. Neither case does anything beyond that call. MultiModeAdapter builds ClickDispatcher(action, 7) for the direction row, and AlertPeriodAdapter builds ClickDispatcher(callback, 27) for the FAB. Since those two branches are pure pass-throughs, the dispatcher adds only indirection here. It also forces this file to import TimetableAction and androidx.lifecycle.IndexedInvoker.

I'll replace each listener with a lambda that calls invoke() on the captured object. Then I'll drop branches 7 and 27 and their imports, and drop the now-unused ClickDispatcher import in AlertPeriodAdapter. Kind numbers are matched by value, not position, so the other branches stay the same. The catch-all else casts to TrafficAlertAction, though. That means any remaining caller that still passes 7 or 27 would hit a ClassCastException, so I need to grep for other uses of those kinds. A test should check that tapping the direction row and the FAB still triggers the same action.